The edit-surgery-plan screen has fallen out of step with the shared add-plan and template screens it extends. Those parent screens now use different names for their form-filling step, their editable rows and their submit and analytics hooks, so this screen's overrides no longer line up with them. The edit screen should keep working as before. Opening a plan fills the form. One flag locks or unlocks every row and the save text. Tapping modify and finishing a modify each still send their analytics events.

When the request with code 71 returns, this activity takes the ExecuteItem, fills the form with setExecuteItem and sets the selected time. It then uses isExecuteDateEditable to enable or disable diseaseLayout, nameEdit, remarkLayout, timeLayout, repeatLayout and templateLayout, and sets the right_text_id view to INVISIBLE when editing is off. It also overrides trackModifyClick and trackModified to send the "surgery_plan_modify" and "surgery_plan_modifed" events. The parent now fills the form through showTemplateDetail, and its sibling PtnAddOpPlanFromTplActivity already calls that. The submit path is now submitTemplate, which calls trackConfirmEvent, and AddNewOperationPlanActivity leaves that hook empty. Since the @Override annotations are kept, the old names would stop compiling. Dropping them would be worse, because the events would silently stop firing.

So I call showTemplateDetail for the item. I move the modify event into trackConfirmEvent, so submitTemplate sends it on confirm. I move the finished event into onCardAction. Where the parent calls onCardAction still needs a look, so I can confirm it runs only after a modify succeeds. I point the enable calls at diseaseView, operationNameView, startTimeView, educationLayout and questionnaireLayout. I need to check that each of these is the same row as the old field, not just a similar name. nameEdit and the INVISIBLE handling stay as they are. A test should open a non-editable item and check that every row is disabled and the save text is invisible. It should also check that confirming sends the modify event once and that a finished modify sends the modified event.